This controller refers to its item animator, its refresh-listener base class and the EventBus singleton through short, unclear names such as h_2, g_2 and m.b.a.c.f().y(...). Those names say nothing about which library class or call is meant, so the code is hard to read, review and keep compiling against the real dependencies. I want the controller to use the proper RecyclerView, TwinklingRefreshLayout and EventBus class names, so that anyone reading it can see which type and which operation each line uses. Behaviour should stay the same.

Today the list setup builds its animator from h_2 and then calls Y(false), z(0) and y(0) on it to turn off item animations. The nested RefreshListener extends g_2, and its overrides only call super. Both sticky subscribers, onEventActionDownload and onEventBusPay, start with m.b.a.c.f().y(event). The sibling screens in this effort treat that call as removing the sticky event once it has been handled, g_2 as the TwinklingRefreshLayout listener adapter, and h_2 as the RecyclerView default item animator. These short names compile, but they hide what the code does.

I replace h_2 with DefaultItemAnimator, g_2 with RefreshListenerAdapter, and m.b.a.c.f().y(x) with EventBus.getDefault().removeStickyEvent(x), and I add the matching imports. The code does not need a local wrapper around the bus, because the EventBus Subscribe and ThreadMode annotations are already imported from org.greenrobot.eventbus. Calling the library directly matches that. Removing the sticky event first still matters. Without it, a sticky RefreshSampleEventBus or EventBusPay would be sent again each time the controller registers. Because onRequestFinished runs only for type 1 and the pay handler resets loading, a replayed event could fire those twice.

Some things are left as they are and still need a look. The animator calls Y, z and y, and the listener's override a, keep their short names. In the Java screens these calls become setSupportsChangeAnimations and the duration setters, so I need to check that the Kotlin calls still resolve on DefaultItemAnimator, and that a is really the method RefreshListenerAdapter exposes. A test should check three things: each sticky event is no longer held by the bus after its handler runs, a type-1 refresh triggers onRequestFinished exactly once, and the recycler view's item animator is a DefaultItemAnimator.